The Dagger factory classes in the di package import Provider and Preconditions from the packages `inject` and `internal`, which are not Dagger's, and they implement Provider directly. They should use Dagger's own internal types, as Dagger's runtime and generated component code expect.

Right now AutomaticPaywallLimitsModule_ProvideAutomaticPaywallTrackerFactory imports Provider from `inject` and Preconditions from `internal`, and it implements Provider<AutomaticPaywallLimitsTracker>. Those package names are unclear and do not match Dagger's runtime packages, so the factory probably cannot link against the component code that consumes it. The fix is to import Factory, Preconditions and Provider from dagger.internal and to have the class implement Factory<AutomaticPaywallLimitsTracker>. The storage field stays typed as Provider<AutomaticPaywallLimitsStorage>, which now resolves to dagger.internal.Provider. I could have pointed the import at javax.inject.Provider instead, but the other factories consistently move to the dagger.internal trio, so I keep them uniform.

The same rewrite applies to every sibling factory: the Ad, Analytics, CountryManager, Database and AdContentProvider ones, plus others. Whatever constructs these factories and passes providers to them still needs a look, to confirm it hands over dagger.internal.Provider instances. A compile of the component is the real test. A small check could also confirm that get() still delegates to the module through the storage provider.